The wallet tests leave several jobs unchecked. Nothing shows that tapping a wallet banner buys the package it links to. The country test stops once the page reloads for the new country: it does not check that the package the user picked stays selected at that country's price, or that Recharge then orders it. The bill history test never uses the time range. The tests also reach the wallet through a test-only shortcut rather than from the signed-in home screen, as a user would. The tests should cover these jobs end to end.

Right now every wallet test signs in with `logIn(hosts, "user@example.com", "secret1")` in `setUp` and then calls `openWallet(false)` to get a `MyPurseActivity`. So the wallet is never entered the way a user enters it, from the Me screen's wallet card. I want `setUp` to keep the `MainActivity` that `AppDriver.logIn()` returns, and each test to open the purse by tapping the `clWallet` card on it. The tests still use `user` for the store's account. With the old assignment gone, I need to check that the base class or the driver still binds it.

The Google Play test checks only the main recharge path. Job 66 is a banner whose link buys its package, and no test covers it. I'll load the store's `walletBanners` with two type ids, "2" and "4", before the purse opens. After the unpaid Google Play order I'll find the `vpBanner` pager's current page. The pager may loop, so I map the current item to a banner with `getCurrentItem() % 2` rather than assume position 0. Then I tap its `ivBanner` and wait for an order whose type id matches and whose method field is "8". I'm inferring that this is the method a banner link uses. I'll check it against the store's order layout. After `settle()` the coins must still be 1000, because the order ends unpaid just like the Google Play one.

The country test stops once the Saudi page has loaded its methods and packages. It never checks what happens to the package the user had picked. I'll pick the second package under Egypt, which should show 249. After the switch the price should read 18.99, the same package at Saudi prices, rather than fall back to the default third package. Tapping `rbllRecharge` should then create orders, and every one of them should carry type id "2". That shows the picked package survives the reload. If the code falls back to the default package, the price check fails.

The bill history test shows records and the type filter but never the time range. I'll seed a +55 bill dated 2001 and give the +77 bill yesterday's timestamp. The `bill` helper appears to prepend, so `bills.get(0)` right after each call is the bill just added. I need to confirm that before relying on it. Once the filter is applied, both +77 and +55 should be listed.

Next I open the range dialog from `ivRight` and tap `flDateStart`. I turn the `wvYear` wheel to item 0, which I expect to be last year, and confirm. For `flDateEnd` I accept the defaults. Those defaults are probably today. Yesterday's +77 must stay and the 2001 +55 must disappear. One edge case: a bill dated "yesterday" shortly after New Year falls in last year. That is still inside the range, so the check holds.

The pieces that don't yet exist are the store's `walletBanners` list, the driver's way to open a Me-screen card, and whatever the app needs for the banner purchase and for keeping the picked package. Those belong to other files. The assertions pin three things down: each order's type id and method, the price after the country switch, and which bills appear before and after the range is set.